The metadata class `TableMetadata2` has a meaningless name. It actually models a reference from one table to a parent table, a child table, or itself, with paired columns. Anyone reading code that uses it has to dig into it to learn what it is. It should get a name that states what it represents, used consistently across the adapter, with no change in behaviour.

In QueryNode, `getMetadata()` returns a fresh `TableMetadata2` built from `source.getTarget()` with zero columns, meaning a reference to the node's own table. The class's own doc comment says it is a reference from a source table to a target, pairing source columns with target column names, and a reference to the source table itself when there is no target name. `ChildRelationship` already extends it. `TableMetadata` keeps a list of them as `parentRelationships`. So "relationship" is the concept the rest of the code already uses. `TableRelationship` fits that better than inventing something like "Reference", and it reads naturally beside `ChildRelationship`.

This is a pure rename of the class and its constructor. Every import and type use has to follow: QueryNode, TableRef, FieldValue, ReferenceCursor, SqlWhereBuilder, CassandraTable, TableMetadata and `ChildRelationship`'s superclass. Method names such as `getMetadata2` stay as they are, to keep the change narrow. A test only needs the build to compile. Existing query tests should pass unchanged, because the behaviour is identical.